The ffmpeg log and progress callbacks, and the calls that start ffmpeg commands, are written against opaque single-letter types such as d.c.a.i and d.c.a.h. This makes them hard to read and maintain. They should use the readable FFmpegKit API directly, and progress reporting in PerformCommand must keep working the same way.

PerformCommandProgressCallback implements d.c.a.i and overrides a(d.c.a.h log), reading the ffmpeg output line from the field log.c. It then divides the parsed time by PerformCommand.startTime to get the percentage and elapsed time. The unclear names hide that this is just ffmpeg's log callback. The project already imports com.arthenica.ffmpegkit.FFmpegKitConfig, so switching to LogCallback, apply(Log) and log.getMessage() is a like-for-like rename that leaves the parsing logic untouched. I'm not writing a separate adapter because that would keep both namings alive.

Every implementer has to move at the same time or it won't compile. That covers ExecutionDefaults and AudioSplitCallback, and every launcher that calls d.c.a.d_2.b: PerformCommand, AudioSplitClickListener, ExecuteCommandTask, AppUtils.processFile and PerformCommandTest. These become FFmpegKit.executeWithArgumentsAsync with the same arguments, and null still works there where no log callback is needed. The other callback types probably need the same treatment. In PerformCommandTest, feeding a Log with "time=00:00:05.50" at a 10_000 duration should still give "55%" and "00:00:05.50".